The paged reply list for an issue can stay missing replies that were just fetched and saved. If a page is written while the list's first database load is still returning, the change is lost. Saved replies should always appear, here and in the other mediator-backed lists.

Today pageReplies builds a Pager whose remoteMediator is a fresh InternalReplySource and whose pagingSourceFactory is a plain lambda over db.replyDao().pageOwnedReplies(issueId, true). That leaves it to Room's own invalidation to notice the mediator's inserts. In the submission lists this gap was already handled: an InvalidatingPagingSourceFactory is invalidated through an onSaved callback passed into RequestSubmissionsDataSource. The reason is that Room's source drops a change that arrives while its first load is on its way back. The reply list has the same exposure and no such fix.

Copying the onSaved wiring into every repository would repeat the same factory-plus-callback setup in each one. So I plan to give the mediators a sources { } wrapper that builds the invalidating factory and lets the mediator invalidate it after it saves a page. Here I keep one mediator instance and use it for both arguments. The mediators in the other repositories, and their callers, need the same treatment. A test should save a page while the first load is still pending and check that the saved replies reach the PagingData.